In the alert-log handler classes, the FileEntity parameter of run is named filename. It holds an object that carries a file name, database and instance, not a file name, so calls like filename.getFileName() read badly. The parameter should be named for what it holds, consistently across the handlers.

In handleAlertClusterReconfiguration, run takes a FileEntity called filename and uses it only once, when it builds the AlertClusterReconfiguration from filename.getFileName(). The sibling handlers use the same name, and in handleAdrIncident it also calls getDatabase() and getInstance(). That shows the parameter is the whole entity and not a string. Renaming it to fileEntity matches its type and avoids confusion with the local String fileName that some handlers declare, such as handleAlertClusterEviction.

This is a rename only. Every use inside each method switches to the new name and nothing else moves. The override signature keeps its parameter types, so callers and the ClassWrapper contract are unaffected. Existing comments, such as the note that a null time throws before the record is stored, stay as they are. The other handlers are renamed the same way so the codebase reads consistently. A test only has to confirm behaviour is unchanged: the reconfiguration record still carries the entity's file name.